The channel card binding is hard to read and maintain. Its label text is set through an unclear helper from an unrelated cast library, and it calls view-mapping and field-change hooks by short names that reveal nothing. It should use the standard data-binding API names, consistent with the other binding classes, with no change in behaviour.

Today the ChannelCardBinding2 constructor gets its four view slots through an unclear call, M(view, 4, null, viewIds). In the rebind, when the dirty flags meet mask 3, it sets the label through m_2.o(this.label, null), which it imports from a cast-library package. It also overrides N(int, int, Object) and always returns false. None of these names say what they do. The sibling bindings are moving to the real ViewDataBinding names, so this class has to follow or it will no longer match its base type. I plan to use mapBindings with a leading null component argument and the same count and viewIds. The label will go through TextViewBindingAdapter.setText. The override becomes onFieldChange with the Object in the middle position.

The mask-3 check, the null text and the false return should all stay as they are. The base SingleTextBinding2 still needs a look to make sure it declares these signatures. A test should pin down three things: after invalidateAll and a rebind, the label shows empty text; four slots are mapped; and onFieldChange returns false.